Several names around sprite frames and difficulty settings say something other than what the code does, and that keeps misleading anyone reading the game logic. The sprite sheet's "source X/Y" accessors actually return a frame's drawn width and height. The per-difficulty table and its accessor are called "level", which is easy to confuse with the current stage number. The transform codes passed when loading sheets are called "kinds". Animation code talks about "sequences" when it means frames and parts. Please give these honest names everywhere they are used, with no change in how the game behaves.

Today SpriteSheet packs each frame into an int laid out, from high to low byte, as source x, source y, width and height. getSourceX does not return the source x byte. It returns the width byte, or the height byte when the transform turns the frame by 90 or 270 degrees, so its result is the width the frame has on screen. getSourceY does the same for height. Every caller in YuGame uses them that way: centring the splash frames, placing the menu arrows, right-aligning the interface marker, and centring item sprites on x with their bottom edge 8 px below y. The names are wrong, not just vague, because a real source x exists in the same packed int. Renaming them getFrameWidth and getFrameHeight makes the call sites read as what they do. drawFrame has the same confusion inside it: w holds the height byte and py the source x byte. I'll rename those locals to sourceX, sourceY, width and height. drawRegion still gets the same four values in the same order, so nothing drawn changes.

levelTable in YuGame holds three values per row, one per difficulty, and getLevelValue indexes it with index * 3 + difficulty. Row 0 gives starting health, and Enemy passes its type to get its health. That has nothing to do with the level field, which resetGame sets to 1 and which counts stages. Sharing the word invites someone to look up a stage's data in the wrong place. difficultyTable and getDifficultyValue describe the lookup axis. I considered keeping the old accessor as a thin alias, but there are few callers: YuGame's HUD heart count, the three resetGame modes, and Enemy's constructor plus its three state-8 refills. Updating them directly is cleaner than carrying two names.

In the interface and weapon sheet setup, the frameKinds arrays hold the transform codes that SpriteSheet.load stores and later hands to drawRegion. The 4 written into the extra frames is one of those codes, and it is the same bit getFrameWidth tests. Calling the arrays transformCodes matches how GameUtils' tile set loader will name its pair of arrays. That loader currently names them frameSequenceIndices and frameIndices, which is shifted by one from what they are. It reads a frame index and then a transform code for each tile, and the count it reads afterwards is the number of animated tiles, not frames in a layer.

Animation has the same kind of drift. Its constructor's sequenceCount is really the number of drawn parts. setFrame(sequence, frameIndex, ...) takes a frame number and a part index, and the loader's seq and sf loops walk frames and the parts within each frame. I'll rename these to frame and part throughout, including the constructor comment. I'll also update the mirrored draw path, which subtracts getFrameWidth so a part flips about x.

This is meant to be a pure rename, so the risk is a missed caller rather than a logic change. After renaming, I still need to search the whole project for getSourceX, getSourceY and getLevelValue, because files beyond the ones I've named may call them. I also have to make sure no local variable already called width or height in drawFrame's scope gets shadowed.

For tests, RulesTest already asserts the widths of sheet frames 150 and 201 through the old accessor. It should assert the same values, 3 and 1, through getFrameWidth, and the animation part-mapping check that follows should pass unchanged. That confirms the packing order and the frame and part mapping stayed intact. A check that getDifficultyValue(0) gives 6, 4 and 4 across the three difficulties would pin down the table lookup.